In prAccessor.getResource, the local variable holding the loaded resource is called `obj`. That generic name does not say it holds the resource bundle, or the object loaded by class name, that is returned as ProgressResources. Rename it so the method reads clearly, with no change in behaviour.

Right now getResource declares `Object obj = null`. It first assigns the result of ResourceBundle.getBundle(resourcename) to it. If that throws, it falls back to Class.forName(resourcename).newInstance(). If that also fails, it sets resourcesUnavailable to true. In the end it casts `obj` to ProgressResources and returns it. The name `obj` hides what the variable holds, and the comment above the code already speaks of a "bundle". So I'm renaming the local to `bundle` at all four uses: the declaration, both assignments and the returning cast.

I keep the declared type as Object rather than narrowing it. Both branches produce different types, and the cast at the return stays where it is. Because this is purely a local rename inside one method, nothing else in the file or project needs touching. Control flow, the exception handling, the null return when both lookups fail and the flag all stay the same, so existing tests should pass unchanged.